Several common user-centre operations have nothing behind them in the common repository. When an approval is rejected, the still-open task steps are not closed with the handler's result. Attachments cannot be stored or removed. Enterprise account authorisation applications cannot be added, updated or listed page by page. Users also have no browsing history of the products they viewed. That history should be recorded with one entry per product per day, shown one day per row with that day's products, and removable by single entry, by whole day, or entirely.

The common repository implementation handles download records, order process and task instances, and sync data. It already closes task instances by order and task instance ID. The model layer, however, delegates more to it: `deleteAccessory` is passed straight through, and the auth-apply and access-log operations need the same kind of backing. For each of these I need an implementation that works with the mappers for the enterprise account apply, the user access log, the per-day access timestamp and the accessory tables. All four get injected next to the existing mappers.

For rejection I write `updateToRejectFinished` on the model of the existing finish update, with two differences. The where-part also carries `procState` and requires `NO_FINISHED`, so steps that are already closed keep their result and time. The set-part records the handler's id, name, result and remark. Because `taskInstId` goes into the where object as it is, a null value probably drops out of the mapper's condition, and then every open step of the order at that process state gets closed. That is the behaviour I want, but the mapper XML needs a check that null fields are really skipped. A task without an order ID is skipped, because otherwise it could close steps across all orders.

Attachments are simple. An insert does nothing for a null or empty list and gives each PO without an id a new one from `IdUtil` before the batch insert. A delete converts the input to a PO and returns early when it is null or when every identifying field is empty. A `deleteBy` with an empty where would probably match every row.

For auth applications, `updateAuthApply` uses the non-null fields as the set-part but matches on `applyId` alone, so that filter values cannot slip into the where. The list query treats a missing filter as an empty PO and copies page number, total pages and total count from the `Page`.

The browsing history is the real design point. The requirement is one row per day, and a page has to be counted in days, not in records. Paging the log table and grouping afterwards would split days across pages. So I keep a per-user day table keyed by the epoch millis of the start of the day in the server zone. Adding an entry creates that day row if it is missing. The log row is then updated in place if the same user saw the same SKU that day, or inserted otherwise. The query pages the day table, with the same name, code and time filters, so that only days with matching records count. It then reads the logs for all days on the page in one `getList` call and groups them by user and timestamp into a `LinkedHashMap`, which keeps the log order. If the page is empty it returns early with the page data set. The mappers therefore need `getCheckBy`, `getListPageByQry`, a list query that filters on `accessTimestamps`, and the matching PO fields. Those still need to be added or checked.

Deleting has three modes. Type 1 removes one entry, only if it belongs to the user, and removes the day row once nothing is left for that day. Type 2 parses a trimmed yyyy-MM-dd date and clears that day. Anything else clears everything. Tests should pin down the following: same-day re-viewing updates the entry instead of adding a second one; the day row disappears with its last entry; page counts are in days; a blank accessory delete touches nothing; and rejection leaves already-finished steps untouched.